The prescription-confirm screen holds each medicine's restored quantity in a map named `selectedDiagnosisMap`. That name suggests diagnoses, which misleads anyone reading the code or the drug-info handler that uses it. Rename the map so its name says it holds quantities by medicine ID.

In the activity, while building `medicinesMapList`, any entry whose `nameID` is not empty stores `it.value` under `nameID[0]` in `selectedDiagnosisMap`. `DrugInfoHandler` then reads the map. When it is not empty, the handler looks for a key equal to `medicines.medicine_id` and sets `medicines.number` from the value, so the map is really medicine ID to quantity. The handler's own comment already calls it `numberMap`, which shows how far the name has drifted. I'm renaming the field to `numberMap` rather than adding a second map, because a second map would duplicate state that could fall out of sync.

This is a rename only. The map type, the `internal` visibility, the insertion logic and the handler's lookup stay as they are. Both uses must change together. I still need to search the project for any other reference to the old name, since other Kotlin code in the module could reach it. A test should confirm that a stored quantity is still restored onto the matching medicine and that an unmatched one keeps its converted number.